The horizontal (page-flip) reader does not render pages properly. Its pager adapter only reports a page count and never builds the page views, so chapter images don't appear as zoomable pages and tapping a page doesn't toggle the toolbar. The reader also depends on helper types whose names are unclear, so it is hard to maintain alongside the vertical reader. And when a chapter is reopened in mode 1, the remembered page lands one page away from where the reader left off. Horizontal reading should show each image, restore the right page and report progress and errors back to the host.

Right now the reader loads a chapter through `b_2.a(...)` with an anonymous `f_2` callback. Both callbacks are named `a`, and the body is read as `response.h.m()`. `ChapterPagerAdapter` extends `k` and overrides only `a()`, which returns `images.size()`. Everywhere else the code calls `adapter.b()` after changing `imageList`. The names are unclear, but the pattern is a ViewPager adapter backed by an OkHttp-style request. The vertical reader and `ComicInfoCallback` are moving to `app.http.HttpRequests.get` with `okhttp3.Callback`, `onFailure` and `onResponse`. I'll use the same types here: `PagerAdapter`, `notifyDataSetChanged()` and `response.body().string()`. That keeps both readers on one request helper and makes the threading visible. The body is read on the callback thread, and the views are touched only inside `callActivity.runOnUiThread`.

The real functional gap is the adapter. A `PagerAdapter` with only a count never gets page views, so the pager has nothing to display. I'll implement `isViewFromObject` as identity, `instantiateItem` and `destroyItem`. `instantiateItem` inflates `R.layout.reader_horizontal_page`, finds the `PhotoView` and the loading `LinearLayout`, and starts a Glide bitmap request for `images.get(position).imageUrl`. The request uses `DiskCacheStrategy.SOURCE`, so flipping back to a page reuses the downloaded image. The result goes into a `PhotoPageTarget`, which hides the loading layout once the bitmap arrives. A click on the `PhotoView` goes through `HorizontalToolbarToggle` to show or hide the controls. `destroyItem` removes the view from the container. Without that, ViewPager would throw when it drops a page it created, because PagerAdapter's default `destroyItem` throws `UnsupportedOperationException`. I'll pass the adapter itself to the target and the toggle rather than the outer reader, because the adapter is a static nested class and holds its own context and image list.

I could subclass `PhotoView` and put the loading state and click handling there, and the code's shape invites it. I'd rather keep the page a plain inflated layout plus two small listener classes, the same way the vertical reader uses `VerticalPageTarget` and `ControlToggleClickListener`.

The resume offset needs a fix. In scroll mode 2 the code restores with `setCurrentItem(lastReadPosition-1)`, so `lastReadPosition` is 1-based. Mode 1 probably runs right-to-left with the pages in reversed order. There, 1-based page p sits at index `size - p`, but the code uses `size - 1 - p`, which is one page too far. It even gives -1 when the last page was the final one. I'll change it to `imageList.size()-lastReadPosition`. The `lastReadPosition != -1` guard stays as it is, so a chapter that was never read still opens at the default position.

`ChapterLoadListener` is currently empty, so the host can't be told anything. I'll give it `saveReadProgress(String chapterId, Integer index)` and `showErrorDialog(String message)`, mirroring the vertical reader's new `saveLastRead`/`showReaderError`. The activity that hosts this reader must implement both, and I still need to check where it's wired. The prefetch of neighbouring chapters in the cache path also moves to `HttpRequests.get`. `ChapterListCallback` and `ChapterListCallbackAlt` therefore have to implement `okhttp3.Callback`. I also need to confirm that the page layout and its two ids exist, and that `PhotoPageTarget` and `HorizontalToolbarToggle` exist with the constructors I'm calling.

For tests, I want to pin down the following. `getCount` tracks `images`. `instantiateItem` adds exactly one child to the container and returns it, and `isViewFromObject` accepts it. `destroyItem` removes that child. For resume, I want a mode 1 chapter of N pages with `lastReadPosition` = N to land on index 0 and `lastReadPosition` = 1 to land on N-1. Mode 2 should still land on `lastReadPosition-1`.